When the joined-courses list in the Mine section is opened while the device is offline, it offers a network refresh button. Once the network comes back and the user taps it, a loading box appears but never goes away, even after the list has answered, so the screen stays blocked behind a spinner. The loading box should close as soon as the list's reply arrives, whether the reply is a success or an error, so the user can see and use the refreshed list. A test should cover this offline-then-online path.

In FragmentMineCourseJoins, the OnChangeJoinCourse callback runs on every reply to the join-course request. Today it only calls mViewRefresh.setRefreshing(false), which stops the swipe spinner, and then calls initData() if errorCode is 0. The retry path behind the network refresh button probably opens the shared Loading box (a ZProgressHUD dialog) before it re-requests, but nothing in the reply closes it. So after the retry the dialog stays up indefinitely.

The fix belongs in the same place that already stops the swipe spinner. I'm adding Loading.close() next to setRefreshing(false), before the errorCode check, so both success and error replies clear it. I'd rather not close the box only in the success branch or inside initData(), because an error reply would then leave it stuck. I also don't want to close it in the button handler, since that would hide the box before the answer arrives. Calling Loading.close() when no box is open, as after a swipe refresh, should probably be harmless, but I still need to confirm that Loading.close() tolerates that. I'll update the callback's comment so it says both indicators stop on every reply.

The test in SportDataTest logs in and saves the active NetworkInfo. It then clears the network through the Robolectric shadow of ConnectivityManager before opening the courses page from Mine, so the fragment comes up in its offline state. It restores the network, clicks network_refresh_btn, and asserts that the latest dialog is a ZProgressHUD, which shows the retry actually put up the loading box. It then waits until that dialog is no longer showing. This pins down that the reply dismisses the box rather than leaving it open.